On the clock-in screen, tapping the checkbox locks it for four seconds and then unlocks it. The unlock job keeps running even if the fragment's view is destroyed during that time, and it then touches a binding that no longer exists. That can crash the app or leak the fragment. The delayed unlock should end together with the fragment's view.

In ClockInFragment's checkbox click handling, the code sets isClickable to false, records lastClickTime, and then, under a check that is always true, starts a coroutine on GlobalScope with Dispatchers.Main. After delay(4000) that coroutine sets mDatabind.checkbox.isClickable back to true. GlobalScope is not tied to any lifecycle, so if the user navigates away or the view is torn down within four seconds, the coroutine still runs. It then reaches mDatabind after onDestroyView, and it keeps a reference to the fragment until the delay ends.

My fix is to launch the job in viewLifecycleOwner.lifecycleScope. That scope is cancelled when the view is destroyed, so delay throws a cancellation and the unlock never runs. I choose the view lifecycle over the fragment's own lifecycleScope because the job touches the view binding, and the fragment can outlive its view, for example on the back stack. I also replace the GlobalScope import with the lifecycleScope import. A useful test destroys the view before four seconds pass and checks that nothing touches the binding. It should also check that the checkbox still becomes clickable again after four seconds in the normal case.